When the native video ad manager loads more than once, each successful render adds another ad view to the container. Earlier ads are never removed or released, because destroy() only frees the latest one. A repeat load should replace the previous ad, both on screen and in memory.

Right now each load callback assigns list.get(0) to the `ad` field. On render success it appends ad.getExpressAdView() to linearAd without clearing it. A second load therefore overwrites `ad` while the first ad's view stays in the container and the first ad is never destroyed. destroy() can only reach whichever ad is current. The fix is to check in the load callback whether an `ad` already exists. If it does, I remove its express view from linearAd and call destroy() on it, and only then take the new one. I'm choosing targeted removal over removeAllViews on the container because linearAd may hold other children that this class doesn't own. That's an inference, and it still needs a look.

After this, destroy() releases only the current ad, which is now correct because every earlier ad was released when it was replaced. The comments on onRenderSuccess and destroy() need updating to say so. A test should load twice and check that linearAd holds a single ad view and that the first ad had destroy() called.